A book (kind 30040) lists its chapters as `a` references, but the app has no usable way to load them: the chapter-fetching code is private to its file and unreachable from the rest of the service. It also no longer matches how the service now reaches relays, reads settings and reads book data. I want the service to return a book's chapters from a given relay, in the order the book's references list them. Chapters the relay lacks should still be sought on the book's hint relays when the user allows it. Without this, books show up empty.

Today the chapter loader is a private extension on RelayInfoService. It splits each chapter reference as kind:pubkey:dTag with a limit of 3, drops references that are not content leaf kinds, and collects authors and d-tags. It asks the main relay for those chapters, keeping the first copy per d-tag with putIfAbsent. If some are missing and hint loading is on, it tries up to three hint relays other than the queried one, each with a fixed 8-second timeout. Finally it orders the results by the book's references. That logic is sound. The problem is that nothing outside the file can call it, and it is written against shapes the rest of the service has probably moved away from.

It reads book.chapterReferences, book.chapterRelayHints and settingsService.autoLoadFromRelayHints as properties. It calls fetchChaptersFromRelay with a relay URL and a timeout, as if that helper opened its own connection. The helper I have to work with takes the d-tags, the authors, the relay URL and an already-connected client, and it has no timeout. The Book and settings APIs expose getters, getChapterReferences(), getChapterRelayHints() and getAutoLoadFromRelayHints(), so I switch to those. Sibling code such as the article-by-coordinate fetch already calls connectionManager.getOrCreateClient with the relayUrl parameter name, and I follow that.

For the main relay I reuse the shared client from connectionManager.getOrCreateClient(relayUrl, serviceScope, authService?.authManager). That way auth and the existing connection carry over instead of opening a second socket to the same relay. Since the helper has no timeout, I wrap the call in withTimeoutOrNull(timeoutMs) and treat null as an empty list. A slow relay then yields "no chapters from here" rather than hanging the caller. I still need to check whether getOrCreateClient can return null here, as it is handled with an elvis in the article fetch, and whether the helper accepts that.

Hint relays are different. They are arbitrary relays named by the book's author, so I don't want them in the shared connection pool. For each one I create a QuartzRelayClient on serviceScope and connect it. I run the fetch under withTimeoutOrNull(8000), keeping the existing fixed hint timeout, and disconnect afterwards. Each hint relay is still asked only for the d-tags still missing, and putIfAbsent keeps chapters already found on the main relay.

To make the loader reachable I change it from private to internal. RelayInfoService then gets a small public entry point taking a relay URL and a book, passing a 10-second timeout, next to the new article zap and comment methods. Ordering stays as it is: the lookup is by d-tag alone, so two references with the same d-tag under different authors still yield the same chapter twice. Missing chapters are skipped rather than padded.

The test should publish two kind 30041 chapters in the reverse of the book's order, ch2 then ch1, against a local relay. It then builds a 30040 book whose `a` tags list ch1 before ch2 and checks that the returned titles come back as One, Two. That pins both that the fetch works end to end through the shared client and that order follows the book, not the relay.